Every paginated list screen passes its own hardcoded page size of 10 when it asks for a page. Changing how many rows a page loads means finding and editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by every list screen.

In LeadershipActivity the load method resets mPageIndex to 1 when it is asked for the first page. It then calls either getLeadershipList or getEnterpriseList, depending on mType, and passes a literal 10 as the page size. The same literal shows up in many other screens: notices, fire tasks, faults, alarms, duty, handover, micro stations, device and sensor add lists, and the judge list. Some pass it to presenter calls and some to a request body's setPageSize. The value is the same everywhere, but nothing ties these copies together. That is the real problem: a change to page size would mean editing every screen. I'll use a PAGE_SIZE constant in the common Cons class and import it where it is missing, rather than adding a per-screen field or a base-class getter, because the value is global.

The value stays 10, so paging should behave the same as now. The detection of the last page probably compares the returned count with the page size. I still need to check whether any screen does that against its own hardcoded 10, because that check has to use the shared constant too. The comments that say "10 rows" will go stale if the value ever changes. A test should pin down that each list request passes the shared page size, for both mType branches here.